The recently-used list adapter no longer fits the rest of the app. The item layout's view IDs have been renamed, device-type lookup now goes through the tag-type manager, and the image loading chain calls an unclear string helper and short, unreadable method names instead of Glide's ordinary API. Each row should still show the name, the slash-formatted creation date, and the type name for the MAC prefix. It should load the stored base64 PNG with the same placeholder, error image and 10-pixel rounded corners, and keep its click handling, so the screen builds and behaves as before.

Today bindItem casts the binding to ItemRecentlyBinding and writes to fields called name, createTime, size, templateImage and root. It takes the first two characters of the MAC and asks DeviceTypeRegistry for a type string. It builds the image URI through e_2.a and then calls y0, z and a on the Glide request, with a RoundedCornersTransform wrapped by TransformOptions. It is unclear what y0, z, e_2.a or TransformOptions do without tracing them. The resource arguments tell me enough: y0 gets the placeholder drawable, z gets the fallback mipmap, and a gets the corner transformation. That maps directly onto placeholder, error and apply.

My plan is to use Glide's own types instead of project-local wrappers. RequestOptions.bitmapTransform with RoundedCorners(10) takes the place of the custom transform, and a plain StringBuilder seeded with "data:image/png;base64," builds the URI. That keeps the documented behaviour, where "QUJD" becomes "data:image/png;base64,QUJD", without relying on the helper. The sibling change that moves ResetSelectionConsumer onto annimon's Consumer suggests the project is probably dropping these in-house indirections in general. Going the same way is more consistent than keeping the old classes alive. The binding fields follow the layout IDs, so I rename the uses to txtName, txtCreateTime, txtSize, imgTemplate and rootView. The layout XML itself still needs a look to confirm that those IDs exist.

For the type label I call TagTypeManager.getInstance().findTagType(spec).getDisplayName(). The old registry returned a String directly. The new call returns an object and dereferences it, so I still need to check whether findTagType can return null for an unknown prefix. If it can, an unfamiliar MAC would crash the row, and that needs to be decided alongside this change. The substring on the MAC is unchanged. The existing comment still describes it correctly: a MAC shorter than two characters throws StringIndexOutOfBoundsException, and a null MAC throws NullPointerException.

The android.support.v4.media.e_2, RoundedCornersTransform, DeviceTypeRegistry and TransformOptions imports become unused and should go. RoundedCorners and RequestOptions need importing. Glide is already imported. A test should pin down three things: the data URI string for a known base64 value, and the size text for a known two-character prefix through the tag-type manager. The third is that clicking the root view reaches onItemClick with the bound item and position. The date formatting via DateUtil.formatSlashDate stays as it is.